The HTTP callbacks for posting comments, and the others like it, implement an unclear interface, y6.f_2. Its methods are d and f, and it reads the response through names like response.i and responseBody.f(). This makes the code hard to read and maintain. They should use the standard okhttp3 callback API directly, with the same behaviour.

Today CommentPostCallback implements y6.f_2. Failures arrive in d(IOException), which only prints the stack trace. Responses arrive in f(y6.A_2). That method checks response.d() for success, reads the body through the field response.i, and turns it into text with responseBody.f() before parsing a JSONArray. The short names say nothing about what they do. The fix is to implement okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). Inside, the calls map to isSuccessful(), body() and string(). I keep the null-body fallback to an empty string and the nested try structure as they are, so errors are still only logged. I am not wrapping the old interface in an adapter, because that would keep the opaque names alive.

The same swap has to happen in the sibling callbacks: CommentsRefresh, CommentsLoad, CommentDelete, GroupInfoLoad and the two short-link callbacks. Any place that enqueues these callbacks probably has to move to okhttp3 calls as well, and I still need to check that. A test should pin down three cases. A non-2xx response is logged and nothing else happens. An empty JSON array returns silently. A non-empty array is treated as success, as before.